TSnsBind, the third-party account binding that snsLogin sends, still depends on the old protocol field-descriptor class and on the openapi TSnsType enum. Other message classes, including TPractiseInfo, TContent and TUserForm, are moving to a single shared field descriptor and to shared enums. TSnsBind needs to follow so that the whole module compiles against one protocol runtime. Its public getType/setType accessors should expose the shared Weibo account-type enum. The wire format must not change: the same field ids and type bytes, and the account type still carried as an i32.

Today TSnsBind declares its `_META` table as an array of `TField`. Its `read` loop receives a `TField` from `iprot.readFieldBegin()`. The account type is kept as `TSnsType`, and field 2 is resolved with `TSnsType.findByValue(iprot.readI32())`. The sibling classes are switching to `FieldMeta` and to shared enums with `fromValue` lookups. Once `Protocol.readFieldBegin` hands back the shared descriptor, this class will no longer line up with the runtime unless it moves too.

The fix is a mechanical retype. `_META` and the local in `read` become `FieldMeta`. The `type` field and its getter and setter switch to `WeiboType`. The lookup becomes `WeiboType.fromValue`. I am deliberately not keeping `TSnsType` next to the new enum or adding a converter between them. That would leave two enums for one concept, and the sibling classes dropped their per-package enums in the same way. The `_META` entries keep exactly the same pairs: 10/1, 8/2, 11/3, 10/4, 11/5 and 11/6. The loop still stops on type 0 and still skips a field whose type byte does not match. The wire contract is therefore unchanged. The setter's signature does change, so callers of `setType` that pass a `TSnsType` still need a look and will have to move to `WeiboType`.

The edge cases sit in the enum mapping. The comment says the enum travels as its i32 value, so `WeiboType`'s numeric values must match `TSnsType`'s one for one. If they differ, old clients decode to the wrong account type. I also need to check how `fromValue` treats an unknown value. `findByValue` probably returned null for one, leaving `type` null, and a null field is never written. If `fromValue` throws instead, a binding from a newer client could fail to parse entirely. The write side probably still calls `getValue()` on the enum, and that should still compile against the new type.

A test should round-trip a `TSnsBind` with every field set and check that `type` comes back equal. It should also decode a hand-built stream carrying each known i32 type value. Finally, it should feed an unknown value, and a field 2 with a non-8 type byte, and check that the reader skips or tolerates it without losing the remaining fields.